The test helpers have drifted into duplicates. ShopTest carries its own recursive search for a visible row text that mirrors a private search in UserSteps, and UserSteps repeats its own text-collecting walk. Several test files also still import classes they no longer use, and the UserSteps class comment still mentions running the app's services. The cleanup should leave one shared way to find visible text in a view tree, with no behaviour changes in the tests.

ShopTest.view walks each row of a RecyclerView through rowAt and calls a private find. That find returns the first TextView that is shown and whose text equals the target, searching depth first through the ViewGroup children. UserSteps already has its own find(View, String, List<View>), which skips views that are not VISIBLE and collects matches into a list. I will make that method package-private and have ShopTest call it, then take the first match and cast it to TextView. The traversal order is still depth first, so the first match should be the same view as before. Two details need checking. The old code used isShown while UserSteps tests visibility on each level as it descends. The cast is also only safe if UserSteps.find matches text views only, so I need to check its matching condition. UserSteps also has a private collect for its screen text dump. I want it to rely on AppTest.texts instead, but first I have to confirm that texts gives the same visible, non-empty strings in the same order.

After that I will remove the imports that are now unused in ShopTest, UserSteps, the services test and the other test files: Service, Intent, Robolectric, ViewGroup and similar. I will also correct the UserSteps class comment. The existing row-lookup and screen-reading tests should keep passing unchanged. That confirms the shared search finds the same text views in rows, and that it still throws "no view" when the text is missing.